The photo viewer fragment's setup code is padded with throwaway local variables. The preparing activity gets copied into a local before the pager adapter is built. The adapter gets assigned twice. The view pager gets pulled into a local just to add a listener. The task-info live data goes through a raw-typed local before being observed. This makes the code harder to read and leaves an unneeded PagerAdapter import in place. I want the same behaviour written directly against the fields and the binding, with nothing that serves no purpose.

Right now the view-creation path copies `this.contextPrepare` into a local called `prepare`. It builds a `PhotoPagerAdapter` into a local `pageAdapter`, stores that in the field `pagerAdapter`, and hands the local to `binding.viewPager.setAdapter`. Inside the page-change listener, once `deletePage` has run, it copies the field into a `PagerAdapter` local only to call `notifyDataSetChanged`. It then copies `binding.viewPager` into a local to register the listener. Further down, when `pageLiveData` is null, a raw-typed `LiveData data` is assigned together with the field, and `observe` is called on that raw local. None of these locals does anything. The raw `LiveData` also throws away the generic type the field probably carries.

I plan to assign the new adapter straight into `pagerAdapter` and pass the field to `setAdapter`. The listener will call `PhotoViewFragment.this.pagerAdapter.notifyDataSetChanged()` directly. The listener gets registered through `binding.viewPager`. I'll assign `pageLiveData` from `prepareActivity.getTaskInfo()` and then observe through the field. Afterwards the `PagerAdapter` import is unused, so it goes. The `ViewPager` import stays because the listener type still needs it. I'll keep the `prepareActivity` local in the live-data branch, since it's used twice there. Going through the field in the listener is fine, because the field is set before the listener can fire.

Behaviour should stay the same. The same adapter instance is set and later notified, the same listener is registered, and the same observer is attached with the same lifecycle owner. A test should check three things. After a deletion the pager still shows `pendingPage` and the counter updates. The adapter the pager holds is the one the fragment notifies. `pageObserver` gets task-info updates only once, even if setup runs again while `pageLiveData` is already set.